The film model is still bound to a shared content interface whose only job is to let card and grid code read a common set of fields (id, name, posters, director, actor, year, description, type id). The card rendering no longer reads items through that interface, so the bond is dead weight. MovieModel should be a plain data model carrying the same server fields, with the same JSON mapping.

Today MovieModel marks id, name, verPoster, horPoster, director, actor, year, desc and typeId as override. That means it implements some common content interface, probably one that other content models share too. Each of those fields keeps its own @SerializedName key ("MOVIE_ID", "MOVIE_VER_POSTER", "TYPE_ID" and so on), and those keys are what Gson uses. The card for content items now works out title and poster from the item's serialized fields. For films it picks the upright poster, and it tries keys such as "verPoster" or "horPoster". So card code has no need for a typed contract on the model any more.

My plan is to drop the override modifiers and, along with them, the supertype on the class declaration. I will keep every property name, its val or var, its type and its annotation as they are. That way JSON parsing and any direct callers of movie.id or movie.verPoster behave the same. Two things still need a look. First, any code that casts a MovieModel to the old interface or passes one where the interface is expected. Second, whether other models still implement that interface, or whether it can go entirely. A test should parse a sample movie response and check that id, both posters and typeId come through unchanged. It should also check that the card presenter finds the upright poster on a film item.